The unit API uses names that misdescribe what they hold. The cap on attribute 2 (current HP) is called getMagicPower. The cap on attribute 4 (MP) is called getMagicDefense. The status-duration counter is called an "aux value". Tests and callers read as though spells were being clamped. This rename is wanted so that every caller, including the battle rule tests, says max HP, max MP and status turns. Behaviour must not change.

Right now Hero.setStat clamps attribute 2 against getMagicPower() and attribute 4 against getMagicDefense(). Level-up and restore code fills attributes 2 and 4 from those same getters. The battle screen draws the HP bar from getMagicPowerPercent. The rule tests refill the boss with setStat((byte) 2, boss.getMagicPower()) and compare level-60 growth through getMagicPower. The Actor counter that a status effect ticks down is getAuxValue/setAuxValue. The tests set it to 2 or 99 and check it falls below 2 while status 0x10 persists. So the numbers work, but the names lie.

I am renaming the getters to getMaxHp/getMaxMp and the counter to getStatusTurns/setStatusTurns. I rename rather than add aliases, so nothing keeps using the misleading names. The old meanings sit too close to real magic stats to leave around. The same pass also covers nearby misnamings: the turn gauge (resetTurnGauge, getTurnGaugePercent, isTurnGaugeFull), the seal checks (isSkillSealed, isMagicSealed), levelSkills/skillAtLevel, and the regen fields. The name getHpPercent is reused for the real HP bar, so every caller of the old getHpPercent (the turn gauge) has to move first, or it silently reads the wrong value. I still need to check that all call sites in other screens and tests are updated. In these tests only the identifiers change: the loop counts, status codes and assertions stay as they are, and they should keep passing to show the rename altered no behaviour.